Every call to NotificationTagsCore.setConfigAndSync adds another observer to the process lifecycle, so a host app that calls it more than once ends up with duplicate session handling. Each foreground or background change then fires several times. A repeated configure-and-sync should leave exactly one session observer on the process lifecycle, however often it is called.

The only thing this file establishes is the new test. It grabs ProcessLifecycleOwner's lifecycle as a LifecycleRegistry, calls setConfigAndSync once, records observerCount, calls it again with the same config, and expects the count unchanged. So the bug is that setConfigAndSync, or something it triggers, registers a session observer on ProcessLifecycleOwner every time it runs. I still need to look at the core code to find exactly where that registration happens. The fix is to make the registration idempotent, either by keeping a single observer instance or by guarding it with a flag. Removing the old observer and then adding a new one would also keep the count steady, but it churns needlessly. It could also replay lifecycle state to the new observer and kick off session work a second time.

The edge case is a real reconfiguration with different credentials. The single observer has to read the current config rather than one it captured when created. The test needs the test WorkManager initialised so the sync can enqueue work. It only asserts that the observer count doesn't grow across the second call, so it should pass regardless of what the first call registers.